The slice-file tests exercise screens in ways no user could. They call performClick directly on views that may be hidden, zero-sized or covered. They start the rename screen from a hand-built intent instead of the file list's row menu. Sometimes they lay out a list by hand at an arbitrary size. So a layout that hides or covers a button at a phone's size would still pass. The cancel action in the upload transfer list is not tested at all.

The tests should run at a real phone's size and reach every control by tapping what is actually on screen. They should also cover cancelling a waiting upload from the transfer list.

Today the test class runs at Robolectric's default screen. It drives screens with performClick on views found by id, such as printing_button and commit_btn. That click fires whether or not the view is shown, has a size, or sits under another view. The rename test also skips the user's path. It builds an Intent for RenameActivity with "type", "id" and "name" extras itself, so it never checks that the file list's menu produces that intent. The printer-choice test measures and lays out the usable list at 1080 by 1920 just so it can find a child to click. None of this says anything about what a person on a phone would see.

I want these tests to behave like a user. A shared helper in the common test code is getting tap and assertShows. assertShows checks that a view is shown, has a size, has its centre inside the window and not covered, and carries a word or an image. tap runs that check, then dispatches a press and a release at the view's centre through the root view. So I can replace every performClick with tap. I also pin the class to a phone with @Config(qualifiers = "w393dp-h851dp-xxhdpi"), so the window has a realistic size and the manual measure/layout call is no longer needed. The other slicing test classes are getting the same config, so this class stays consistent with them.

For the rename, I open FileManagerI18NActivity through screens.open and wait until the first row's file_name reads "bracket.stl". I check that the add and other controls show. Then I tap the row's imageView menu and tap the first entry of the dialog's recyclerView, which is rename. I take the intent the file list started for a result and start RenameActivity with that, instead of one I build. After committing I still check RESULT_OK and that the server's old_filename became "bracket-v2.stl". I no longer assert the result intent's "name" extra directly. Instead I feed the rename screen's result back to the file list with receiveResult and wait for the row to show "bracket-v2.stl". That checks the whole round trip, and a wrong result shape would surface as a row that never updates.

The new transfer-list test seeds one waiting upload through UploadState.createEntity and the upload database DAO. It does this on a separate thread because the DAO probably refuses main-thread access. It opens the file screen and taps its upload icon, then starts UploadManagerI18NActivity with the intent that tap launched. Next it waits for rcy_files to hold one row and taps that row's iv_delete. It then waits for layout_no_file_list to be shown and asserts that it shows. Finally it queries the DAO, again off the main thread, and expects no uploads left for the user. The database check matters because the empty view alone could appear without the record actually being dropped.

Edge cases: the row menu is found with ShadowDialog.getLatestDialog, so it has to be the most recent dialog. The rename entry is assumed to be child 0. Rows are read through getChildAt(0), which works because the new file is put first in the file list and the transfer list holds a single upload. assertShows scrolls the view into view first, so rows below the fold would still work.

The other edits here are clean-ups: the unused Intent import goes, and the class doc now also covers job 52 and the phone-size taps.